When the holidays request returns an empty list, the holidays calendar keeps showing the previous results, because the old entries are never cleared. An empty response should leave the calendar empty so that it matches what the server actually returned.

Right now, in the response handler in HolidaysCalenderFragment, holidays.clear() runs only inside the eventsArray.length() > 0 branch. allHolidays.clear() sits later in that same branch, just before allHolidays.addAll(holidays). If the server sends back an empty JSON array, neither list is cleared. Whatever an earlier load put there stays in memory and is probably shown again. The fix is to clear both lists as soon as the JSONArray parses and before the length check. That way, every successful parse starts from nothing. I am moving the existing calls rather than adding an else branch, because one reset point is simpler and covers both cases the same way.

On a parse failure the clears still never run, since the JSONArray constructor throws first, so old data stays in that case. I'm not changing that here. I should still check whether the empty path refreshes the adapter or the calendar view. The refresh seems gated by holidays.size() > 0 inside the non-empty branch, so the UI may need its own update. A test should load one non-empty response, then an empty one, and assert that both holidays and allHolidays are empty afterwards.